The mobile recharge screen misbehaves in three ways. If the user never picks an operator, the recharge request is still sent, with no operator value. If the recharge response can't be read, for example because a status field is missing, the loading spinner stays on screen indefinitely and the user gets no message. A recharge that times out can also be sent again automatically, which risks charging the user twice. The screen should ask for an operator before submitting, should never retry a recharge on its own, and on a bad response should clear the spinner and show the usual failure dialog.

Right now `validateAndSubmit` checks the number and whether the amount field is non-empty, then calls `submitRecharge`. That method puts `operator` straight into the params map, and the existing comment admits the value is null when no operator was chosen. On the response side, `onResponse` calls `equalsIgnoreCase` on the block and status fields. If any of them is null, the exception is caught, the stack trace is printed, and nothing else happens. `UiHelper.dismissLoading()` only runs on the normal path, so the loading indicator stays up. The request itself uses `DefaultRetryPolicy(30000, 3, 1.f)`, so Volley can resend the recharge POST up to three times after a timeout.

For the operator, I'll add a null check inside the amount branch of `validateAndSubmit` and show a "Please select an operator" toast, matching the other validation toasts. I'd rather not add a guard inside `submitRecharge`, because all the user-facing validation already lives in `validateAndSubmit` and duplicating it would scatter the rules. The comment next to the params should then say that the caller guarantees an operator. I'm not adding parsing or range checks for the amount. That is a separate concern.

For the retry count I'm setting max retries to 0 and keeping the 30-second timeout. A recharge is not idempotent: a timeout can mean the server already processed it, so an automatic resend could debit twice. The user can retry on purpose through the failure dialog instead.

In the `Exception` catch I'll call `UiHelper.dismissLoading()` and, for `requestCode262` only, call `showWalletDialog` with the same "Sorry Your Transaction could not be completed" text used elsewhere. I'm limiting it to that request code because other responses go through the same handler and shouldn't show a recharge failure. I'm also checking `isAdded()`. The response can arrive after the fragment is detached, and `showWalletDialog` builds an `AlertDialog` from the context, which needs a live activity. While I'm there, `dialogBuilder` shouldn't be static. A static builder keeps a reference to an activity context beyond the fragment's lifetime, and since it's recreated on every call, an instance field works just as well. The comments describing it and the caught-exception behaviour need updating to match. The `OutOfMemoryError` branch stays as it is.

Tests should cover four things. Submitting with an amount but no operator shows the toast and queues no request. The recharge request's retry policy reports zero retries. A `PaymentResponse` with a null status, handled for `requestCode262`, dismisses loading and shows the failure dialog. The same bad response arriving while the fragment is detached shows no dialog and doesn't crash.